The ring dress list item loads its icon through a helper named `e.j.a.b`, with calls like `c(...).a(...).a(...)`. Nobody can tell what those calls do. Icon loading should use the image library's normal, readable API, as the other screens are moving to, so the code is easy to follow and maintain.

Today `MyRingDressItem` checks that `value.icon` is not empty. It then calls `b.c(context).a(value.icon).a(viewBinding.ivPriroLioIcon)`, using the context of `clRootView`. The names say nothing about what happens: a request is built from a context, given a URL, and pointed at a view. The same pattern shows up in the week-star screens and the privilege adapters, which I am converting in the same pass. I will replace it with `Glide.with(context).load(value.icon).into(viewBinding.ivPriroLioIcon)` and import `com.bumptech.glide.Glide` in place of `e.j.a.b`. I am not writing a local wrapper, because the plain Glide call is already clear.

The empty-icon guard, the click listener and the view-tag handling all stay as they are. `ivPriroLioIcon` is a `SimpleDraweeView`, which is an `ImageView`, so `into` accepts it. The Glide dependency still needs to be confirmed on the classpath. A test should check that a non-empty icon starts one load into `ivPriroLioIcon`, and that an empty icon starts none.